The LoadFunctionReference singleton in the scopes package fails to compile. Its imports use short package paths that don't resolve, it overrides the name as if it were a Java getter, and it reaches the reflection factory directly. It needs to build against the real Kotlin reflection and stdlib APIs so the function reference to loadFunction works again.

The object extends FunctionReference with arity 2 and implements Function2 over MemberDeserializer and FunctionProto. It exists to describe a reference to loadFunction: its name, its owner class, and its signature. The imports are truncated forms that resolve to nothing: deserialization.MemberDeserializer, reflect.KDeclarationContainer, metadata.FunctionProto and functions.Function2. I'll give each its full path. MemberDeserializer lives under kotlin.reflect.jvm.internal.impl.serialization.deserialization. KDeclarationContainer is in kotlin.reflect, and Function2 is in kotlin.jvm.functions. FunctionProto has no standalone class, so I'll import ProtoBuf.Function from the impl metadata package under the alias FunctionProto. That keeps the Function2 type arguments and the rest of the file unchanged.

From Kotlin, the name on CallableReference is a property, not a getName() method, so overriding getName() won't compile. I'll override name as a val with a getter that still returns "loadFunction". For the owner, calling Reflection.getOrCreateKotlinClass is simpler than reaching through Reflection.factory. Other files that use these short imports probably need the same fixes. A test should check that the name is "loadFunction", the owner is MemberDeserializer's KClass, and the signature stays the same.